The push-notification test that checks a link like "liaoyu://livelist" opens the live list screen relies on actually created activities. It should instead check which activity the started intents resolve to, so it confirms the deep link routes to LiveListActivity without depending on activity creation.

Right now pushWithALinkOpensTheLinkedScreen clicks the notification for "liaoyu://livelist" and then loops over Screens.next(), marking success if any returned Activity is a LiveListActivity. That only passes if the click path really creates the activity through whatever Screens tracks. Under Robolectric, starting an activity from a notification usually just records the intent and creates nothing, so this check is probably fragile or never sees the screen. What the test cares about is the routing: does the intent fired for the link land on LiveListActivity?

So I drain the started intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. For each one I resolve it through app's PackageManager with resolveActivity and compare activityInfo.name against LiveListActivity.class.getName(). A null resolve just doesn't count. This needs the ResolveInfo import. Screens may then be unused in this test. I should check whether other tests still need it.